The date-and-time target variable list is hard to read in a few places. The constructor passes a bare 1 as the context-menu flags, so a reader cannot tell which menu behaviour is meant without looking elsewhere. The setters for target type and target measurement type use "param"-prefixed argument names, and one of them doesn't even match its field. The class should read plainly while behaving exactly as it does now.

Today the constructor of DateAndTimeTargetVariableList calls setContextMenuFlags(1). The literal hides intent. VariableList probably exposes a named constant for the variable-info context menu, CONTEXT_MENU_VARIABLE_INFO, and I expect it to equal 1. Before I swap it in, I need to confirm that value in the parent class, because the swap has to be purely cosmetic. If the constant doesn't exist or has a different value, this is no longer a readability fix. In that case I either define the constant or leave the literal alone. I prefer the existing named flag over a new local constant so the meaning stays defined in one place.

Both setters keep their current logic and only get their parameters renamed. setTargetType returns early when the type is unchanged, as the existing comment explains, and otherwise stores the type and computes a height of getFixedCellHeight() + 2. setTargetMeasurementType returns early when the value is unchanged and otherwise stores it. Its parameter becomes targetMeasurementType, matching the field. The renames don't affect callers because Java calls are positional. I should still check for other references in this class, such as javadoc. A test only needs to confirm that behaviour is the same: the context-menu flags value after construction, and that each setter still ignores an unchanged value and stores a new one.